On servers where the forms menu opens under one of its per-server titles, clicks in it are not recognised: items can be pulled out and left-clicks do nothing. Every title the forms menu can open with should behave like the default "Kosmic forms Menu".

Today `onInventoryCLick` compares the inventory name against one title only: `ChatColor.BLUE + "Kosmic forms Menu"`. The forms menu opener picks its title by checking the server IP and can give three other titles: the "Alpha Reborn" one, the blue/red one with two red segments, and the gold single-string one. An inventory with any of those names fails the check. So the event is never cancelled, and the left-click branch never runs. The listener already notes that menus are identified by their exact title, colour codes included, and that a renamed menu means changing the title here. I am following that convention rather than reworking how menus are identified.

I am adding the three titles as further `equalsIgnoreCase` alternatives in the same condition. Each must use exactly the same `ChatColor` prefixes, spacing and segment order as the opener, or the match silently fails. These strings now live in two places, so any future rename has to touch both. A test should open the menu under each of the four titles, check that the click is cancelled, and check that a left click reaches the same handling as the default title.